The game list screens still build their adapters on the old BaseBindingAdapter from app.framework.core.ui.adapter. Meanwhile other fragments, like the coupon list, already use a separate BaseRecyclerAdapter. That leaves two parallel adapter bases with different hook names. Move the game list fragment, and its sibling list screens, onto the single shared recycler adapter base so there is one adapter API to maintain and the old one can go away.

Today GameListFragment's createAdapter returns an anonymous BaseBindingAdapter typed on GameBean and BaseViewHolder2<ItemGameBinding>. Its holder inflates R.layout.item_game and overrides onBindItem to cast the item to GameBean and set it on the binding. The consolidated base lives at app.framework.base.list.adapter.BaseRecyclerAdapter. It keeps the same shape: a constructor taking a context, a nested BaseViewHolder2 built from a parent and a layout id, and onCreateViewHolder. The per-item hook there is bind with the same (binding, pos, item) signature. That makes this a mechanical swap. I change the import, the return type of createAdapter, the adapter and holder type references, and rename the override from onBindItem to bind. The body of the bind stays as it is. Adding a shim that keeps onBindItem alive would only prolong having two APIs.

The rename is where mistakes hide. If the @Override stays on onBindItem, the compiler catches it. A missed rename in a class without @Override would silently stop binding, so every holder needs checking. The same sweep applies to RecommendGameFragment, SortFilterFragment's FilterHolder, TagGameFragment, HomeFragment and CouponListFragment. HomeFragment's getItems becomes getData. SortFilterFragment's DensityUtil import moves to app.util. CouponListFragment's oddly named E override becomes onCreateViewHolder. SimpleListFragment's declared createAdapter type probably needs updating too, and that still needs a look. For a test, I'd have the game list render items with the game bound to each row.